The test helper that logs a user in only works for the seeded account 13800000000 with password 123456. The new password tests need to log in afterwards with a changed password, or as another phone number. Those logins should go through the same real login screen.

Right now TestBackend.login() builds LoginActivity_ and types the fixed phone "13800000000" and password "123456" into ed_phone and ed_pwd. It fetches the public key first if none is stored, taps btn_login, runs the idle step, and returns the token saved in prefs. The password tests reset or change that user's password. They then need to prove that the new password logs in, and the helper can't do that because both values are fixed in code. I don't want to copy the login steps into every test, so I'll add an overload that takes phone and password. The no-argument login() will call it with the seeded values, so current callers behave exactly as before.

The overload keeps the public-key check, which matters for tests that start without one. It also still returns whatever token is stored. A failed login probably leaves that token empty. The reset test should log in with the new password and assert that the returned token is not empty.